In the world view, monsters show only as flat coloured boxes, and killing one plays nothing. Effects never advance once the world screen is up, and monsters are never ticked, so their death effects are never started. Even when an effect exists, it has no data or image to draw. Monsters should be drawn from their sprite sheets at their world positions, and a kill should play the monster's death effects once, with the effect data and images fetched from the server. Every effect should then run to its end and leave the list, so the world looks alive and effects do not pile up.

Right now the world screen's update loop steps and prunes `Game.effects`. It never touches `Game.characters`, so a monster's timer never runs, and it never spawns the effects that should follow a death. Entering the screen also leaves the game in its default HUD state, and effects wait in that state, so they do not play at all. Painting draws each living monster through `drawObject` with the camera offsets (ox, oy) and nothing more. Effects are painted with `paintAt(g, ox, oy)` after the player and its status text. I will set the HUD state to the value at which effects play when the screen opens. Each update I will also copy every monster's x and y into `cmdListName` and `chatEnabled`, the fields its frame is drawn from. The server keeps moving x and y, so this copy must happen every tick. Then I will tick each monster unless its state is 4.

For drawing, I translate the canvas by the camera offset once around the monsters and effects instead of threading ox and oy through every call. `drawObject` then takes 0, 0, the monster's own `drawFrame(g)` draws at its world place, and effects use `paint(g)` in the same world space. The translation has to be undone before the player is drawn, because the player still takes ox and oy. As a result, effects now sit under the player and its status text.

Order matters at the edges. The monster tick comes after the effects loop, so an effect spawned by a death is painted once before it first advances. A monster whose HP is at or below 0 is still ticked, which lets its death play, but it is not drawn. Elsewhere, images and effect data arriving from the server must fill the cached entries that effects are waiting on. A test should target a monster drawn from its sheet, wait for its frame to be measured, and kill it. It should then check that effect 81's data and image are both loaded and that `Game.effects` empties.